Opening the video tab on a repetition from the encoder results does not work properly. The selection code confuses the result view with the selected repetition, matches repetitions on the wrong key, and does not move the pending seek to that repetition. Opening a repetition should show its video, select it, and seek to its first sample.

Today `updateFrameSelection` updates a `FrameSelectionState` through `withSelection(repetition, analysis.metadata)`. It treats `EncoderResultVideoIntentState.VIDEO` as a "speed" and writes it into `selectedOrdinal`. It also matches the repetition against `analysis.repetitions` by `id`. So the ordinal slot holds a view value, and the seek is worked out from metadata rather than from the samples. The UI state cannot both say "show video" and say which repetition is selected.

I'll rewrite the function next to `actionButtons`, where the review actions live, and delete this copy. The rewrite keeps the pending seek in an `EncoderResultVideoIntentState`, resolved from `analysis.samples`. If the seek already targets the repetition it is kept; otherwise it goes to the repetition's first sample. The view is set to `ProcessStage.VIDEO`, and the repetition is matched and stored by `ordinal`.

The existing rules stay as they are. The reload counter grows only when the view is not already the video. A repetition missing from analysis leaves `uiState` untouched. A null repetition only switches the view. Callers, probably `openVideo` in ReviewUtils, need to be moved to the new signature, since they will now pass the intent state instead of the frame selection state.

Tests should pin down four things. The counter increments exactly once when coming from a non-video view, and not at all when already on video. The seek is kept for the repetition it already targets and is otherwise reset to that repetition's first sample. Matching goes by ordinal. A null repetition keeps the current selection but switches the view.